Null checks on parameters across the conversation and block-list code go through a helper on ConversationScreensKt, a UI screens class. That ties unrelated classes to the conversation UI. They should use Kotlin's standard null-check intrinsic directly, with the same parameter names reported on failure.

In MessageMarkerLambda, when the host activity is a ConversationActivity, the code reads the conversation id from the fragment. It then null-checks marker through ConversationScreensKt.checkParameterNotNull with the name "messageMarker" before switching to the ConversationPreviewFragment. The only reason the file imports app.ui.conversation.ConversationScreensKt is this one check. The same helper is used in HighlightRunnable, PopupScrollListener, ConversationArgumentsLambda and the block-list classes, so I'm replacing every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding another local wrapper, because that would only move the coupling somewhere else.

Here I use the fully qualified name and drop the import, which matches how the sibling conversation files do it. The argument name "messageMarker" stays exactly as it is, because it appears in the failure message. I'm assuming the two helpers behave the same when marker is null, but I still need to confirm that by reading the helper. A test should pass a null marker and check that the exception names messageMarker and that no fragment change happens.